The key state a song carries is split across fields whose names and types don't agree. The renderer, the transpose dialog, page loading and the ABC render step each read or write a different one. When a song is loaded, its detected key should land where the transpose buttons and the page loader look for it. The song's own key, a minor one kept minor, should stay available alongside it. Without this, transposing starts from the wrong key, and the step count drifts from what the dialog shows.

Right now, once the renderer works out a song's key from its chords or key text, it writes the major-normalised result into `model.key` and a pre-normalisation copy into `model.originalKey`. In the chords branch, a minor key is turned into its relative major through `toMajor()`. When no usable chord is found, both fields point at one shared `new KeyInfo(0, 0, false)`. In `DisplaySettings`, though, `key` is declared as a `KeyTransposition`. Meanwhile `ChordProRenderer`, `PageLayoutManager` and `RenderStepTask` read `keyInfo`, and `TransposeClickListener` uses `head`, `body` and `stepOffset`. So nothing agrees on where the key lives or what type it is.

I'm settling `DisplaySettings` on three `KeyInfo` fields. `originalKey` is the major key that transposing starts from. `targetKey` is the key being transposed to, with letter -1 meaning unset. `currentKeyInfo` is the key as the song gives it, so a minor key stays minor. `numberOfSteps` counts the dialog's steps, and `changed` marks edited key settings. I keep these as plain `KeyInfo` objects rather than reviving `KeyTransposition`, because `ChordProRenderer`, `PageLayoutManager` and `TransposeClickListener` already use `letter` and `accidental` directly. With that layout, the renderer's job is basically a rename. What it used to put in `key`, the normalised major, goes into `originalKey`. What it used to put in `originalKey`, the untouched copy, goes into `currentKeyInfo`. The shared default object in the fallback branches keeps its current aliasing.

Other code has to move to the same fields:
- ChordProRenderer's key directive handling
- `PageLayoutManager`, which compares `originalKey` before and after load and adds the semitone difference to `numberOfSteps`
- the ABC mapping in `RenderStepTask`
- `TransposeClickListener`, which resets `targetKey` to `originalKey` and steps `numberOfSteps`

`clone()` becomes a `copyFrom` so edited settings can be copied back into an existing object. Whatever stores and loads these settings probably needs a look too, since the old fields are gone. One edge case is the earlier branch that sets `originalKey` straight from a chord using `isMinor()`. Unlike the later branches, it doesn't normalise to major and doesn't set `currentKeyInfo`. I'll check whether that mismatch matters for songs that reach that path.

Tests should pin down the following:
- A song whose chords imply a minor key ends up with `originalKey` as the relative major with `minor` false, while `currentKeyInfo` keeps the minor key.
- A song with no usable chord gets `0, 0, false` in both fields.
- When a load changes `originalKey`, `numberOfSteps` moves by exactly the semitones between the old and new key.
- The dialog's reset puts `targetKey` back on `originalKey` and zeroes the step count.